The WebShop test for the page bridge's openFile call stops halfway. It checks only that a chooser is started with request code 10002, and it passes a fixed /sdcard path that the test cannot read or write. Nothing confirms what happens once the user picks a file. The picked file's contents should end up at the path the page asked for, and the web view should reload once so the page shows the new file. This needs covering so the round trip cannot break without a test failing.

Right now the test calls bridge.openFile("/sdcard/photo.jpg") from the page, then checks the cart badge, the toolbar, and the request code of the next activity started for result. That proves the chooser opens and nothing more. The result-handling side, the onActivityResult path for request code 10002, has no test at all. A regression that drops the copy or forgets the reload would still pass. The /sdcard path also leaves nothing to check afterwards, because the test has no access to that location under Robolectric.

I want to keep the chooser assertion and drive the rest of the flow through Robolectric. I'll write a small file into shop.getCacheDir() with the known bytes "jpeg" to act as the user's pick. Then I'll point openFile at a target under shop.getFilesDir(), in a "page" subdirectory. Once the chooser intent is captured, shadowOf(shop).receiveResult feeds back RESULT_OK with an Intent whose data is Uri.fromFile(picked). I'm using a file Uri instead of a content Uri so I don't have to register a provider in the test. Whether the activity resolves a file Uri correctly is something I still need to check in its result handler.

The test should pin down two things. First, the target file ends up holding exactly "jpeg". Second, shadowOf(shop.getBaseWebView()).getReloadInvocations() is exactly 1, so there is a single reload and not zero or several. One edge case is that the "page" directory under filesDir doesn't exist beforehand. If the handler doesn't create parent directories, this test will expose it, and I'd rather see that than hide it by creating the directory in the test. I'm assuming production code already implements the copy and reload, so I expect only the test to change, but I'll confirm that when I run it.